The Dagger factory classes for our modules do their null checks through several different `NonNullChecker` classes, imported from `fi`, `checks` and `util`. The `@Provides` factories should all do the same null check as standard Dagger-generated code. That way the behavior is uniform and no longer tied to these scattered helper packages.

Right now `OrderTaskerModule_ProvideGetOrderTaskerFactory.provideGetOrderTasker` passes `module.provideGetOrderTasker()` through `fi.NonNullChecker.checkNotNull`, so a null from the module, or from an override of it, fails there. Sibling factories do the same job through `checks.NonNullChecker` or `util.NonNullChecker`. That gives three helper classes for one job, and their messages probably differ. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is what Dagger itself uses for `@Provides` results, and it keeps the existing rule that a null fails the check. I'm not picking one of the local `NonNullChecker` variants, because that would still leave the code hanging on a custom package.

The same swap is needed across the other module factories, such as the Order, Loyalty, Customer, Ui, Provider and NavigationCoordinator ones. Javadoc that names `NonNullChecker` should be updated along with it. Someone still needs to check whether anything else imports those helper packages before they are removed. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value is passed back unchanged.